The view binding classes and Butterknife-bound components look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`. These references need to point at the standard ID class so the bindings resolve their views and the code compiles.

This binding's inflate/bind path walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names only the first missing ID. Every assignment reads from `R.ViewIds`. For this class that means `avatar_image`, `name_text`, `space` and `timestamp_text`. The generated R for Android resources puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve at all. That breaks the build, not just one lookup.

The fix is a pure rename to `R.id.*`. The lookup order, the null checks and the break-on-first-missing behaviour all stay the same, so which ID gets reported does not change. The same rename has to happen in the sibling bindings and in the Butterknife `@BindView`/`_ViewBinding` pairs. One file imports `R.ViewIds` directly, and its import has to change along with its references. A test should inflate each layout and check that every field binds. It should also check that deleting one child reports that child's ID first.